Three problems show up in converted pages. With the MathPlayer or techexplorer header option, the head gets a `<leafObject …>` element where browsers expect an `<object>` element, so the plugin is never loaded. A page that puts its macro definitions in a `<!-- VELBELIX … -->` comment gets three stray characters of the marker stuck to the front of its macros. In applet output, the applet height is scaled by the horizontal scale rather than the vertical one. Pages should come out with a real object element, clean macros for either marker, and correct applet sizes.

When the MathPlayer or techexplorer declaration is wanted, the code adds an element to headfield that is meant to load the renderer by its classid. The following `<?import … implementation="#mathplayer" ?>` (or `#techexplorer`) line looks up that element by id. Both strings spell the tag `leafObject`, which is not an HTML element, so the import has nothing real to point at. The fix is to write `<object …></object>` in both places and change nothing else about the id, classid or import line.

In extractMacros, the code looks for `<!-- webeq` first and falls back to `<!-- VELBELIX`, but it always slices from pos + 10. Ten is the length of `<!-- webeq` only. `<!-- VELBELIX` is 13 characters long, so for that marker the leftover "LIX" ends up at the front of both macroText and macros. I would rather keep the start offset next to the search that found the marker than work it out again later from the text. So I set start to pos + 10 after the first indexOf, and reset it to pos + 13 inside the fallback branch. If neither marker is found, start holds a meaningless value, but it is only used when pos != -1, so that does no harm. Cutting the comment out of html still uses pos and stop as before. The webeq marker still wins when both appear. The comment above the block needs rewording, because it names 10 as the offset.

In the applet-tag branch, h2 is computed from getXScale() times h. It should use getYScale(), as width uses the X scale. This only makes a difference when the two scales differ. The width-evening logic below it is unchanged.

For tests, the ControllerTest page can carry a `<!-- VELBELIX … -->` comment that defines a macro used in the body. Converting with MathML output and header declaration 3 with an "m:" prefix should then show the defined macro expanding correctly, with no leftover marker text. It should also show the html tag with the xmlns:m declaration followed by `<object id="mathplayer"` in the head. A separate check with xscale ≠ yscale and applets on should pin down the applet height. The settings helper no longer needs a macros argument once the macros come from the page itself.